The base brush size for drawing in DrawingActivity is a bare 10.0f. It is typed out separately in the pencil and eraser branches, and another screen that draws on a zoomable page repeats the same value. Tuning the stroke width means hunting down every copy and risks screens drifting apart. The base size should be defined once and shared, so every drawing screen uses the same value and can be changed in one place.

Right now DrawingActivity sets the brush with drawingView.setBrushSize(10.0f / zoomView.getZoom()) in two places. One is the pencil toggle and the other is the eraser toggle. Each runs when drawing mode is switched on and zoom mode is turned off. The division by the current zoom keeps the stroke the same width on screen; the existing comment notes that zoom 2 gives 5. BookReportFragment has the same idea with an integer literal 10. The problem is not the math. The base size is a magic number copied across files, and the project already keeps values like this in the shared Constants class.

I'll add a DRAWING_BRUSH_SIZE constant to Constants, import Constants here, and replace both literals. The fragment gets the same swap. I'll make the constant a float so the division stays floating point wherever it is used. That matters most in the fragment, which used an int literal. The division by zoom stays exactly as it is, so zoom 1 still gives the base size. The comment's zoom-2 example stays correct only if the constant keeps the value 10, so that example needs a check if the value is ever tuned. A small test should confirm that the brush size set after toggling the pencil or eraser equals the constant divided by the zoom, at more than one zoom level.